The SDK's guest login and request signing call the utility library through single-letter classes and methods such as `f.d()`, `f.c()` and `g.a()`. It is unclear from those names what each call returns. That makes it hard to check what goes into the device id, the account hash, the device string or the MD5 signature, and easy to break one of them by mistake.

Please move these call sites, and the same pattern in the networking code, the sign helper and the tests, to the library's named public utilities. Login parameters and signatures must come out exactly as they do today.

The platform class reads device facts in two places. The parameter signing path takes a MAC address and an Android ID alongside the stored oaid and a seconds timestamp. The guest login path builds a device id in a fixed order of preference: MAC, then oaid from `SPUtils`, then IMEI, then Android ID. It appends the game id to that value, MD5-hashes it, and lowercases the result to form the account. It also builds a "manufacturer model" device string and MD5-signs a concatenated source string for `sign`. All of this goes through `com.blankj.utilcode.util.f` and `g` with one-letter methods, while `SPUtils` right beside them already uses its readable name.

The need is clarity and a single, consistent way of calling the library. From context, `f.d()` is the MAC address, `f.c()` the Android ID, `f.e()` and `f.f()` the manufacturer and model, and `g.a()` the MD5-to-hex string. Those map onto `DeviceUtils.getMacAddress`, `getAndroidID`, `getManufacturer`, `getModel` and `EncryptUtils.encryptMD5ToString`. I am calling the library's own named API rather than wrapping the odd names in local helpers. A wrapper would add another layer whose correctness still depends on guessing what the letters mean. The named classes are the library's documented surface, and `SPUtils` is already used that way here. The same replacement goes into `ApiClient`, where `v.a().b(...)` becomes `SPUtils.getInstance().getString(...)`, `ae.a` becomes `ThreadUtils.runOnUiThread`, and similar. It also goes into `SignUtil` and the test helpers, so nothing keeps calling the letter-named classes.

The behaviour has to stay byte-for-byte identical. The preference chain compares each source with `equals("")`, so each named getter must keep returning an empty string rather than null when the value is unavailable. That is probably true for this library, but it is worth a look. The MD5 helper returns hex that the code lowercases. I keep the `.toLowerCase()` calls exactly where they are, so account and sign values do not shift. I also keep the order of checks and the way the game id and salt are appended. The null guards on `device` and `loginSign` stay as they are; I am not reshaping the logic in this pass.

Because the mapping from letters to named methods is an inference, the tests are what confirm it. `StartupTest` recomputes the guest sign with its own `md5` helper and compares it with the request. `SdkCallsTest` does the same for the key-ordered signature. Both helpers need to move to `EncryptUtils.encryptMD5ToString` too. Otherwise the tests would check the new call against the very name I am trying to retire.

A test should pin down several things. The guest login must send an account whose first seven characters become the password. The `sign` must equal the lowercased MD5 of account, member id, password, game id, ts and salt. After login the uid and the `hs_token` prefix must be stored. Reading and writing tokens through `SPUtils` in the tests should also show that the `ApiClient` token headers still match what was saved.